The two side-by-side tiles in the cloud sync content call their weight through the button scope. That call does not resolve, so the row of tiles does not build. Each tile should take an equal, filling share of the row's width.

Both tiles, modifier2 and modifier3, build their modifier as clip of ButtonScope.weight(1.0f) with a 12 dp rounded shape, then a translucent white background, then padding. ButtonScope is only a typealias for RowScope, which is an interface with no companion. Its weight exists only inside a RowScope receiver, so it cannot be called as a static function. This file calls every layout piece through static helper objects and probably has no RowScope receiver at these points. Getting one from the row's content lambda would mean reshaping how the row is emitted.

The modifier helper object already gives a weight(Float) that chains a LayoutWeightElement with fill set to true onto Modifier, the same as RowScope.weight's default. I will call that helper at both sites. I should also search for any other ButtonScope.weight calls. A test should check that the two tiles get equal widths. Per the existing comment, a 300 wide row gives (300 − 12) / 2 = 144 each.